In the screen for opening a movement, the method called after the API status check succeeds is named for offline saving. It actually saves the movement through the online service. The misleading name makes the online/offline flow hard to follow and invites mistakes when the offline path is worked on. The method should be named for what it does.

Inside MovimentoAbrir, the success branch of statusApiService.verificaStatusApi calls salvaMovimentoOffline. So that path runs only once the API is confirmed reachable. The method itself goes straight to movimentoService.salvarMovimento with a callback that yields a MovimentoListagemDTO, which is a server round trip. The name says the opposite. Anyone reading the quandoSucesso branch would think the app falls back to local storage when the server is up. The quandoFalha branch is the natural home for any real offline handling.

The fix is a plain rename to salvaMovimentoOnline, both at the declaration and at the one call site in the success callback. The save logic and its callback stay the same. Nothing else in the project should need to change, since the method is private, but I'll search to confirm there are no other references. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing save flow still working after a successful status check.